Switching tabs in the library screen, or loading its initial tab, can put the tab content in the wrong place or misbehave across lifecycle events such as rotation or leaving and returning. The library's tab content should be owned by the library screen itself, so it stays consistent and is cleaned up along with it.

LibraryFragment fills its R.id.tab_frame_library container in two places: in the tab-switch handler and when it builds the initial Library_In_Tabs with its bundle. Both currently begin the transaction on getFragmentManager(), which is the manager of the host (the activity or a parent fragment), not of LibraryFragment. So a container that lives inside this fragment's own view is being filled by an outside manager. That is probably why the inner fragment outlives LibraryFragment or fails to be restored with it. The comment notes that commit() is asynchronous, which makes a stale host-level transaction more likely to land after this view has changed.

The fix is to use getChildFragmentManager() in both places, so the tab fragments nest under LibraryFragment and follow its lifecycle. The custom fade animations, the replace, and the TRANSIT_FRAGMENT_OPEN transition stay as they are. Both call sites have to change together, or the initial tab and later tabs end up in different managers and replace() won't remove one another. I still need to check whether any other code finds these tabs through the host manager, for example with findFragmentById or the back stack. A test should switch tabs and then recreate the screen, and confirm that exactly one tab fragment is under LibraryFragment's child manager.